The dialogs and adapters cast every findViewById result by hand, for example (TextView), (Button), (ImageView) and (LinearLayout). With the generic findViewById the compiler already infers the type, so these casts are redundant and draw lint warnings. The casts should go from the address dialog and its sibling dialogs and adapters, keeping behaviour unchanged, so the code is shorter and the warnings stop.

In SYAddressDialog's builder, the title TextView, the ok Button and the llAdd LinearLayout are all looked up with an explicit cast. The same happens for the per-row tv and img views inside the loop that inflates R.layout.test, and for img in resetImg. The project probably compiles against an SDK level where findViewById is declared generic. Each target is a typed field or a typed local, so inference produces the same type the cast named. I drop only the cast and leave the ids, the order of calls, the click listeners and the GONE reset alone. I won't switch to view binding or to caching row views in holders. That would be a structural change, and this is meant as cleanup only.

The one edge case is a call site with no assignment target to infer from. That is where a cast would still be needed. None of the sites here are like that, and the bindHot call in CitiesAdapter probably takes its type from the method parameter. The same sweep runs through MyTimeDialog, MyTravelDialog, MyAddressDialog, LoadingDialog and CitiesAdapter. A ClassCastException from a mismatched layout used to surface at the cast. It should still surface at the assignment, so no behaviour changes. A compile check is the main guard. A quick UI test can confirm that tapping a row still shows only its img and that ok still fires.